On the podcast list screen, pressing play on the controls bar starts the episode, but the elapsed time beside the title and the seek bar stay frozen. Playback progress should show there, with the bar's range matching the episode length, so listeners can see where they are and seek sensibly.

The activity already handles the POSITION_CHANGED broadcast. When its seekBar field is set, it sets the progress and the current-time text. Two things probably keep that from ever running here. First, when the activity starts playback it sets the playlist and playerType but does not turn on progress broadcasting in the service, so the position intents likely never arrive. Second, seekBar may still be null by the time they would, because nothing assigns it before playback. I plan to enable broadcasting right where the play intent is built, look the bar up in onStart, and set the bar's max from audioService.getDuration() on each position update. Setting it once at play time could capture a duration that is not known yet.

The test should pin down two things in controlsBarDrivesTheService. After play, it advances the main looper by 1100 ms and checks that time_current reads "0:01". It also checks that the seekbar max equals the test episode's duration, 2000, so that both the broadcast path and the range are covered.